The play-history tombstone types still go by their old "2"-suffixed names: DeletedPlayHistoryPos2 under app.playhistory and DeletedPlayHistoryPosWithVersion2. Related types elsewhere in sync are moving to plain names. The deleted play-history DAO, the repository and the personalization mapping all still refer to the suffixed names, which leaves the naming inconsistent and the code harder to follow. Every use should refer to DeletedPlayHistoryPos (now in the playhistory package) and DeletedPlayHistoryPosWithVersion, and the behaviour should stay exactly as it is.

DeletedPlayHistoryDaoImpl wraps a SqlDriver and implements DeletedPlayHistoryDao. Its upsert runs an update and then an insert inside one transactionWithResult, and it returns the object it was given. getDeletedSince runs a query and maps each row through DeletedPlayHistoryMapper::invoke. That mapper builds a DeletedPlayHistoryPosWithVersion2 from guid, sermonId, syncVersion and dateDeleted, with a DeletedPlayHistoryPos2 inside, and wraps the guid in Guid2. The problem is only naming. The tombstone types are being renamed, and DeletedPlayHistoryPos moves from app.playhistory into the playhistory package. This file has to follow the move, or it stops compiling once the old names are gone.

I'll change only the imports and the type references: the upsert signature, the getDeletedSince return type and the constructors called in the mapper. I won't add typealiases with the old names. They would keep two names alive and undercut the reason for renaming. Guid2 keeps its name, because it isn't part of this rename. The SQL and the transaction logic stay untouched, and so does the argument order in the mapper. The rename must not change how fields line up with columns.

The same rename has to land wherever these types are used: the DeletedPlayHistoryDao interface, PlayHistoryRepository and its implementation, and the personalization mapping code. Any tests or fakes that build DeletedPlayHistoryPos2 probably need updating as well, and the other callers still need a look. Serialization is one thing to check. If these types are serialized by class name anywhere, renaming them could break stored data. Existing tests should be enough. A round-trip test should check that upsert followed by getDeletedSince returns a tombstone with the same guid, sermonId, dateDeleted and version, and that upsert still returns its input.